The EPG fixture is written only inside the live-zapping test in PlayerActivityTest, so other tests that depend on it never see a guide unless that test happened to run first. Every test should get the same guide data on its own, in any order, with a current programme running.

Right now liveZapsWithWrapAroundAndTheListShowsTheGuideAndSwitches writes epg.json into Stands.FILES itself. It has a "Journaal" programme running from ten minutes before now to ten minutes after, then "Weerbericht". Any other test that needs a guide therefore depends on test order. The StartApp driver probably does too, since it now passes non-string arguments through. The fixture belongs with the other served files in Stands, which are all written once before the server starts. So I move the write there and drop the java.nio.file.Files import from the test, which no longer needs it.

Moving it changes the timing. Stands writes the file once, possibly long before a given test runs. A window of only ten minutes either side could expire during a long suite. I widen it to an hour, so "Journaal" covers the hour before and after setup and "Weerbericht" follows until two hours after. The titles and the description stay the same, so the live test's guide assertions should still hold. That test should still show the current and next programme and switch channels.